The generated data-binding implementation classes, such as ItemYearBindingImpl, override single-letter methods like X, Z, U and call c0, which do not match the androidx ViewDataBinding API. They need to compile against the real data-binding library and implement its required abstract methods.

ItemYearBindingImpl holds a dirtyFlags field guarded by synchronized(this). X reports whether the flag is nonzero. Z sets it to 1 and then calls c0 outside the lock. U clears it. These are the standard binding lifecycle methods under unclear names. Against the real ViewDataBinding base class they override nothing, and two abstract members, onFieldChange and setVariable, are not implemented at all. I will rename the methods to hasPendingBindings, invalidateAll and executeBindings, and have invalidateAll call requestRebind. The existing locking and flag handling stay the same.

I am not adding adapter shims that forward the old names, because that would leave the abstract methods unimplemented. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, matching the sibling Impl classes. The other binding Impls need the same treatment, and some also need their constructor's first parameter changed to DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.